MultiVideoAd no longer builds against the current shared code. The network helper now lives under another package with a renamed connectivity method, and the per-placement config renamed its "use all" field. The class needs updating so video ads compile and behave as before.

MultiVideoAd imports NetworkUtils from common and calls NetworkUtils.isConnected in startLoading. When the device is offline, it posts a NoNetworkTask on BaseVideoAd.mainHandler and returns. For a placement with an entry in configMap, the constructor reads config.useAllFlag from the AdSizeConfig. Otherwise it falls back to AdLoader.adIds and AdLoader.defaultFlag. The shared utilities have moved. NetworkUtils is now app.util.NetworkUtils, and its check is isNetworkConnected. AdSizeConfig stays in common but now carries the flag as shuffle. MultiAd is being aligned to common.AdSizeConfig in the same effort.

I keep the logic unchanged and only repoint the references: the import, the method name, and the field. I probably should not re-add the old helper or field, since other callers are moving to the new names. Two things still need checking. First, that isNetworkConnected returns the same offline answer. Second, that shuffle carries the same meaning useAllFlag had, because the value still feeds this.useAllFlag. A test should confirm two things. With no network, startLoading posts NoNetworkTask and does not load. A configured placement gets its childIds and flag from AdSizeConfig.